When the profile screen loads a person's info, avatar preloading still goes through Glide directly, while other image code, such as the new profile picture grid, uses the app's own image loader. Preloading should go through that shared loader. Then the prefetched avatars land in the cache that actually displays them, and the presenter drops its direct Glide dependency.

In PersonInfoPresenter, each avatar is warmed up with Glide.with(context).load(url).preload(), returning early when there are no avatars. Code elsewhere, like the new DraggableSquareView, uses com.ixvirio.app.utils.imageloader2.ImageLoader. If the avatars are displayed through that loader, a Glide preload probably fills a cache that is never read. I'll swap the loop body to ImageLoader.getInstance().prefetch(Uri.parse(avatar.getUrl())) and replace the Glide import with imports for ImageLoader and android.net.Uri. The early return and the loop stay the same. I'm not wrapping the loader behind a new interface, because a one-line call through the existing singleton matches how the rest of the code uses it.

One edge case: Uri.parse throws on a null, so a null URL from getUrl() would fail before prefetch is ever reached. After this, context may no longer be needed for preloading, so I should check whether it is still used elsewhere in the presenter. A test should confirm that each avatar URL reaches prefetch once and that an empty list triggers no prefetch.